The order request converters use meaningless local names for their converted lists. In the order-list, mass-cancel and mass-status converters these are temp0 and temp1, so a reader has to trace each block to learn whether it holds the orders or the custom attributes. The order-list converter holds one of each in the same method, which makes it easy to pass the wrong one to a setter. I want these locals to say what they hold, in both conversion directions, with no change in behaviour. That makes the converters easier to review and keeps later edits from mixing up the two lists.

In each direction of the order-list conversion, the method declares an ObjectArrayList local initialised to null. A nested block then reads the source list and, when it is non-null, fills a new list by converting each element. It assigns that list to the local, and the local is passed to the matching setter. The first local, temp0, holds the converted orders and goes to setOrders. The second, temp1, holds the converted custom attributes and goes to setAttributes. The mass-cancel and mass-status converters have the same shape with one attributes list, also named temp0. Nothing is wrong at runtime. The trouble is readability: temp0 means orders in one converter and attributes in the others, and nothing in the name tells them apart.

I am renaming these locals to ordersTo and attributesTo. Each name pairs the field with the to side, matching the from and to parameters the methods already use. The alternative the code suggests is to pull each block into a helper method. That would change structure and possibly allocation patterns in code that seems written to reuse messages. A rename keeps the scope and the null-then-assign pattern exactly as they are, so the existing comments stay accurate. Those comments say a null source clears what the previous call left and an empty source gives an empty, non-null list.

Each local is declared in the method body, outside the nested block that defines list, out and converter. So the new names sit beside those block-local names and do not collide with them. Both conversion directions in each file need the same rename, along with every assignment and setter call that uses the local. The @SuppressWarnings annotations stay on the declarations. Each file should also be checked for any other reference to temp0 or temp1 that needs updating.

Since the behaviour is meant to be identical, the existing converter tests should pass unchanged. It is still worth having tests that confirm the orders end up on the orders field and the attributes on the attributes field. They should also check that a null source list leaves null on a reused message, and that an empty source list gives an empty list. Those are the behaviours a mistaken rename could quietly break.